A room with a large amount of support shows one support medal for every tier it has passed. For 150 million it gets a medal for each lower threshold as well. A room should show only the single medal for the highest tier it has reached. Stacked medals clutter the room header and overstate the tiers.

In LevelHelper, the room-medal code returns early when support is below the first super-medal threshold. Otherwise it walks `superMedal.reversed()` with a `forEach` and adds a `room_support_${m}m.png` URL for every tier `m` where support is at least `m * 1000000`. The list is walked from the highest tier down, so every lower tier also matches, and each one adds a medal. The first match on that walk is the highest tier reached, so stopping after it gives exactly one medal. A `forEach` lambda can't simply `break`, so I'll turn it into a plain `for` loop and break once the medal is added. Filtering or taking the last element would also work, but a break is the smallest change.

In RoomSupportTest I'll call `getRoomMedalUrls(0, 0L, null, 150_000_000L)`. The test should assert that the result contains `room_support_100m.png` and that the prefix `room_support_` appears only once, so no lower-tier medal sneaks back in.